The level list's row alignment (left, centre, right, centre, repeating) depends only on row position, yet the adapter still carries shared fields that every bind updates and never meaningfully uses. That leftover state is misleading and invites order-dependent alignment bugs when rows scroll and rebind. Alignment should come from the row's position alone, with no adapter-wide state.

Right now the bind code sets the adapter field idRule from position (position % 4 == 3 maps to 1, otherwise position % 4) and uses it to index the three alignment rules. It then steps idRule up or down depending on isReversRule and flips that flag at the bounds. Every later bind overwrites idRule from position before it is read, so the stepping has no effect on the layout. It is dead state, and the flag keeps changing between binds for nothing.

I'll make idRule a local computed from position and delete both fields and the stepping block. Rendering should stay the same. The index is always 0, 1 or 2, so the three-entry rule array is never overrun. I should check that nothing else reads those fields before deleting them. A test should confirm that positions 0 through 7 give left, centre, right, centre, left, centre, right, centre, and that rebinding a row in any order gives it the same alignment.